Some of ComposerView's composer and mention-suggestion internals cannot be used from outside the class. Right now only part of it is reachable. The send progress bar, the mention suggestion adapter, the mention suggestion list and the mention label need to be usable by collaborating code too, including Java callers that read them as plain fields.

ComposerView is a Kotlin FrameLayout. Some of its views are already exposed as JvmField properties, namely urlPreview and mentionProgress. Others are still private: the sendProgress ProgressBar, the mentionAdapter AliasSuggestionAdapter, and the mentionSuggestionList and mentionLabel views. Code that drives the send state or the mention popup from outside the class probably needs direct access to these. Right now it can't reach them.

I'll follow the pattern the class already uses and mark each one @JvmField. That way Java sees a plain public field, not getters and setters, and it matches how mentionProgress and urlPreview are handled. The alternative would be a private setter like mentionsPopup has, or adding wrapper methods. Either is more code for no gain here.

The nullable vars (mentionSuggestionList, mentionLabel) stay mutable and nullable. Callers must still null-check them, because they may be null until the mention popup is set up. The callers in other files still need updating to use these fields. A compile-level check that those callers build should be enough; there is no behaviour change to test.